The dashboard's step indicator crashes or shows a wrong number when no valid step is active: the step index is negative, or the recipe or its step list is missing. In those cases the indicator should just be empty, and the dashboard should keep working.

In AbsDashboardContainer, when a dashboard context exists, the step indicator text is built from R.string.recipes_detail_step_number. It uses the size of recipeHolder.getRecipe().getSteps() and recipeHolder.getStepIndex() + 1, with the two arguments swapped under View.LAYOUT_DIRECTION_RTL. Nothing checks the holder's state first. A null recipe or a null step list throws a NullPointerException. A negative step index still formats and gives a meaningless "step 0 of N" style label. That state probably happens before a step is selected or after the recipe is cleared.

I'll guard with one condition placed before the RTL check. It covers a negative index, a null recipe and null steps, and it sets stepIndicatorText to an empty string. Chaining the RTL and LTR branches as else-ifs keeps stepIndicatorText definitely assigned once as a final local. Tests should cover each of the three invalid states giving an empty string, and confirm that a valid index still formats correctly in both layout directions.